The backup reminder never checks on its own. Nothing arranges for its periodic check to run when the app starts, so users who would need a reminder may never get one. The check should be scheduled on every app start, so the reminder keeps running without the user opening backup screens.

Right now the application's onCreate caches the locale, applies the night mode from SettingsMapper and initialises DraraRexInjector, but it never schedules the backup check. The app also acts as a WorkManager Configuration provider with MainWorkerFactory. I'll enqueue the periodic backup check right after DraraRexInjector.instance.init(this), so the worker factory the graph sets up is in place before WorkManager builds the worker. A screen or the settings flow could schedule it instead, but that leaves users who never open those screens unscheduled, so the app start is the place. The scheduler gets WorkManager.getInstance(this) and the mapper from MapperRegistry.getSettingsMapper(this). Enqueueing on every start should probably not pile up duplicates, which is worth confirming in the scheduler.

The catch is Robolectric. Every test that starts the application will now initialise WorkManager, and its static instance outlives that test's application. AppTestCase's @After must first wait until the serial task executor has run what the test left queued. Then it closes the work database, shuts down the configuration's executors, and clears the delegate and sDefaultInstance by reflection. A test should pin down that the check is enqueued after the app starts and that consecutive tests still start cleanly.